On the kitchen scale food detail screen, tapping Cancel does not leave the screen. It only cancels the current measurement and keeps the user on the page, so they have to back out a second time. Cancel should close the screen. The input layout used by the manual weight entry dialog has also had its setter names changed, and this screen has to follow so the weight dialog still shows its label, hint and unit and still reacts to typing.

Right now `onCancelClick` calls `cancelMeasure()`. That probably only stops or resets the measurement and leaves the activity open, which is not what a Cancel button on a detail screen suggests. I'll make it call `finish()`. I still need to check that leaving the screen tears the measurement down somewhere else, for example in `onDestroy` or a base-class hook. If nothing does, dropping `cancelMeasure()` could leave a measurement running after the activity is gone. I'd rather move that cleanup into the lifecycle than keep calling both here, because back navigation should also get it.

The second part is mechanical. The input layout's API now uses `setTitle`, `setHint`, `setSuffix` and `setTextListener` in place of `setLabelText`, `setHintText`, `setUnitText` and `setOnTextChangeListener`. The food select activity is being moved to the new names the same way. I'll keep the arguments as they are: the weight string plus ":", the hint string, and the unit name from `UnitFormatter.getWeightUnitName(unit)` together with `getMaxInputLength()`. The decimal filter (6, 1), the length cap of six and input type 8194 stay as they are. Any other callers of the old names also need updating.

A test should check that Cancel closes the activity and that no measurement is left running afterwards. It should also check that the weight dialog still shows its title, hint and unit suffix, and that typing still reaches `onInputChanged`.